The message-send presenter behind the sharing screen is out of step with the view and helpers it works with. Its success and failure reports do not use the callbacks the sharing view expects. Its participant and share checks are not wired as pass-or-fail checks on the recipient list. It offers a sync-progress query the screen does not need. It lacks what the screen does need: the longest message body allowed, a way to send the invitation text, and a way to resend after the user accepts a validation warning, such as sharing with external people. The sending flow should work end to end again.

Today the presenter copies the view's recipients and streams the copy. It filters and maps each entry to a contact, gathers the contacts into one list, then runs participant validation on that list as a flatMap step. On a fresh send, share validation runs as a doOnSuccess side effect. The result then goes to ThreadMessageFunction. On success it calls finishSending(null) or openMessageThread(id, result). On error it routes a SharingState to showValidationError and a SendFailureException to setSendCallback. The view contract I'm working against reports both success cases through a single onSuccess(id, result) and shows failures through showSendFailure, so those calls have to change.

The validators are named ParticipantValidationPredicate and ShareValidationPredicate, and they behave as predicates: they take the list and either pass it or throw a SharingState. Using them as a flatMap function or a doOnSuccess consumer does not fit that shape. I'll apply each one with filter and then turn the Maybe back into a Single with toSingle(). The alternative would be to wrap each predicate in an adapter that returns the list. That adds a class only to hide what they are, and filter reads as what happens: pass, or end the send with the thrown error. I'll add a comment saying the check never actually drops the list. I'll also rename the per-recipient steps to HasContactIdFilter and RecipientToContactFunction so the names say what they do.

There is one edge here I need to keep in mind. If either predicate ever returns false instead of throwing, toSingle() fails with a NoSuchElementException. The error handler only recognises SharingState and SendFailureException, so the view would show nothing at all. I need to confirm both predicates only ever return true or throw. Participant validation still gets freshSend and the unfiltered snapshot. Share validation still runs only when freshSend is true, so a retry goes straight to sending.

On success, a null result or one with no attachments now reports onSuccess(-1, null). If shareContext.shouldOpenAttachment() is true, the first attachment still goes to setSharedEntity. Otherwise onSuccess(result.getId(), result) is called. All of this stays behind the existing check that the view is non-null and hasPendingChanges().

The screen needs a few entry points. getSyncProgress goes away in favour of getMaxMessageLength, which returns presenterDataSource.getMaxBodyLength() so the input can be capped to what MessageSendInteractor accepts. sendInvitation(message) gives the fragment a clearly named way to send the text that goes with the share, and it simply calls sendMessage. confirmSend(sharingState) covers the case where the user accepts a warning the validation raised: it calls retrySend with that state, so the last attempted text is sent again past the check. I still need to find and remove every caller of getSyncProgress. The data source must provide getMaxBodyLength, and the view implementation must provide onSuccess and showSendFailure in place of the old methods.

Tests should cover these cases. A first send runs both validators, and a retry skips share validation. A predicate throwing a SharingState reaches showValidationError, and a SendFailureException reaches showSendFailure. A null or attachment-less result gives onSuccess(-1, null). A result with attachments goes to setSharedEntity or onSuccess(id, result), depending on shouldOpenAttachment. Nothing is reported when the view has no pending changes. getMaxMessageLength mirrors the data source, and confirmSend resends with the given state.